The community sticker click handler still reads the fragment's context through an old field name. The fragment now exposes its context under a clearer name, and other listeners across the app are moving to descriptive field names as well. The sticker tap should use the fragment's current context field so it keeps working. Logging and launch behaviour must not change.

In StickerClickListener.onClick, `fragment.mContext` is read four times. It builds the JobActivity intent, gives the simple name for the "activity" entry in the event map, is passed to DeeplinkNudgeManager.logEvent for "STICKER_CLICKED_ON_COMMUNITY", and is the context used to start the activity. The fragment field is being renamed to `context`, so each of those reads has to follow the rename or the class stops compiling. The same kind of rename is happening in sibling listeners (`eventProperties` to `trackingParams` or `analyticsParams`, `dob` to `dateOfBirth`). I only swap the field reference in this file.

I could capture the context once into a local and reuse it, but the sequence of reads should stay as it is. The null handling has to stay exactly as it is. With a null context the event is still logged with a null activity name, and the startActivity call is skipped by the `startContext != null` guard. A test should cover both cases. With a context present, the event is logged with the activity's simple name and JobActivity is launched. With a null context, the event is logged with a null name and no launch happens.